K-song playback can crash or show the wrong data when production info comes back from the network while the user is switching tracks. The response is parsed on a background thread, and by the time that parse or its follow-up UI callback runs, the pending production it is working on may already have been replaced or cleared. Separately, the head-picture callback can fire after the current production has gone away and dereference a null. Each async result should apply only to the production that started the request. Late callbacks should be ignored quietly instead of crashing.

Right now `initPlayProductionAndNotify` hands a Runnable to `TaskExecutor` on the NORMAL thread. Inside it, the code reads the fields `playTempProduction` or `updateTempProduction` directly, and it does so several times: once when parsing with `SingJsonParser`, again when calling `updatePlayProdactionAndNotifty`, and again inside the `VersionedMessage.call()` retry check, which runs even later on the observer side. Those fields can be reassigned between the moment the request was issued and any of those reads. When that happens, one response is parsed into one object and the notification is sent for a different one, possibly null.

The fix is to capture the relevant temp production once, on the calling thread, into a final local before the task is scheduled. I pick `playTempProduction` when `isInit` is true and `updateTempProduction` otherwise. Every later use in the Runnable and in the nested message then points at that same snapshot. I prefer this over adding synchronization around the fields. A lock would not fix the real problem, which is that the field's identity can change between separate reads. A snapshot ties the result to the request that produced it. The retry check in `call()` still compares `tempPro.curPro.getWid()` against `playProduction.curPro.getWid()`, so a stale snapshot naturally fails that comparison and does not reset `netTryTimes`. I keep the existing null checks on `tempPro` and its `curPro`, because the field may already have been null when captured.

In the head-picture listener, `onResult` compares `wid` against `curPro.getWid()` without any null guard. I add a null check on `curPro` there, so a callback that arrives after `curPro` is cleared is simply dropped. Whether `curPro` is a field that can be nulled or a captured local still needs a look, but the guard is harmless either way.

A test should start an init request, replace `playTempProduction` before the background parse runs, and assert that the parse and the notification both use the original object. A second test should deliver `onResult` after `curPro` has been set to null and confirm nothing throws and `ksingHeadBitMap` is left unchanged.